The view binding classes in the home module, such as the one for home_activity_small_coach_list, implement an in-house interface with an unclear name and look up views through unclearly named project helpers. When a required view is missing, `bind` passes the error to a reporting helper and may then return null. These classes should follow the standard AndroidX view binding contract, so that code expecting a regular binding can use them. A missing required view should always fail at once with a message naming the view's resource, never with a null binding.

Today `HomeActivitySmallCoachListBinding` implements `BasePresenter2`. It finds each child with `p26.a(rootView, id)`, checking the views in a fixed order: the two filter buttons, the toolbar include, the inner `rootView`, the recycler, the refresh layout and the filter row. Before each lookup it sets `id`, so breaking out of the labelled `missingId` block leaves the first absent view's id in place. From there it calls `BindingErrors.missingRequiredView` with a "Missing required view with ID: " message built from `getResourceName(id)`. If that call returns, it returns null. Its sibling classes do the same, and one of them uses `ViewFinder.findChild` as its lookup helper.

That null return is the real problem. Whether `bind` fails depends on what a helper with an unclear contract chooses to do. If it only logs, callers get a null binding and crash later at some distance from the cause. The in-house interface and lookup helpers also keep these classes apart from the AndroidX view binding types that other code and libraries expect.

I could leave `BindingErrors` in place and add a throw after the call. That would still leave a custom interface and two differently named lookup helpers across the sibling bindings. Switching to `ViewBinding` and `ViewBindings.findChildViewById` gives one well-known contract. Throwing `NullPointerException` directly with the same message makes the failure path explicit and removes the `return null`. The message text and the lookup order stay the same, so error reports still name the first missing id.

Some behaviour deliberately stays as it is. Each cast still happens before its null check, so a view of the wrong type under an expected id throws `ClassCastException` rather than being reported missing. The toolbar include is still passed to `HomeToolbarWhiteBinding.bind`, so that class has to move to the same contract, or at least keep compiling. The outer root is still cast to `LinearLayout`. `ViewBinding` requires `getRoot()` returning a View, and I need to check that the existing `getRoot` matches that signature and returns the `LinearLayout`, not the inner `rootView` field. The same conversion has to be applied to every binding in the module, including the tutorial, group dance and small group dance ones. The module probably needs the AndroidX viewbinding dependency declared, and that needs a look. I also need to check for callers that test `bind` results for null or depend on `BasePresenter2` by type. Once nothing references `BasePresenter2`, `BindingErrors`, `p26` or `ViewFinder`, they can probably be deleted.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null and whose `getRoot()` is the `LinearLayout` root. A second test should bind a root with one required id removed, say `smartRefreshLayout`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name, and that no null is ever returned. A third test should check that an instance can be used as a `ViewBinding`.